The adapters that load thumbnails with Glide still call it through unclear single-letter names such as l, f_2, c_2, .a(), .j() and .d(). Nobody can read what each call does, and the code does not line up with Glide's documented public API. The image-loading chains should use Glide's real, readable API while keeping today's behavior: center crop, full disk caching, the same placeholder, and loading into the same views.

In the work list adapter, imageRequest is built once per adapter. It takes the fragment and chains .j(), .d(), .a(c_2.ALL) and .d(R.mipmap.detu_logo_empty_2). Each bind then calls .a(url).a(holder.coverImage). I read this chain as Glide.with(fragment), fromString(), centerCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(...), and load(...).into(...). The field's type becomes DrawableRequestBuilder<String>. In PanoAdapter and PanoListAdapter the parallel .j(R.mipmap...) call reads as error(...). The imports from com.bumptech.glide and load.engine need to be swapped to match.

I am mapping names one for one and not restructuring anything. One example is the request template the Pano adapters rebuild on every holder creation. Changing that would mix a behavior change into what is meant as pure renaming. The same holds for FragmentHelp: it gets the same mapping, and its ViewUtil and WebViewActivity_ call sites need fixing along the way. The main risk is picking the wrong method for an ambiguous letter. For example, .d() appears both with no argument (centerCrop) and with a resource id (placeholder). Compiling against the real Glide 3 artifact is the check. A test should confirm that thumbnails still center-crop, the placeholder shows while loading, and images land in coverImage.